When closing the transaction or running the after-commit callbacks in the interceptor's cleanup throws, the transaction context is never removed. That leaves a stale context on the thread, which can leak into later calls on a pooled thread. Context removal must always happen, whatever cleanup throws.

In the finally block of TxInterceptor, existTx() is checked, then tm.close() and fireAfterCommits(tm, success) run, and after that tm.removeContext(). If close() or a callback throws, control leaves the finally block before removeContext() is reached. The context pushed for this call stays on the thread's stack. Since MagicTransactionManager replaces the top entry in place to keep depth matched to addContext/removeContext pairs, one missed removal unbalances every later call on that thread. This matters more now that MagicTransaction's commit throws SystemException on an XAException instead of swallowing it, so close() can fail for real.

I nest a try/finally so removeContext() always runs. I do not catch and swallow the exception: the close or callback failure should still reach the caller. A test should make close() or a callback throw and then check that the exception propagates and the session stack is back to its prior depth. The elapsed-time logging after the block probably still gets skipped on such a failure, and that may need a look.